The import/export queue store inside ImportExportService is created once and then kept for the life of the class. Under Robolectric each test has a fresh App, but the service keeps using the queue file from an earlier test's data directory. That leaks state between tests. Each App should get its own queue store.

Right now `store` is a private val in the service's companion-level state, built eagerly from `App.accountStore.appDataDirectory()`. In a real process that happens once, which is fine. Under Robolectric the JVM is reused while each test builds a new App, so the queue stays tied to the first test's directory and carries queued entries across tests. I want the store to follow `App.instance`. I keep the App it was built for and rebuild the store whenever `App.instance` is a different object. I compare identity with ===, since a new App means a new process. Making the getter @Synchronized stops two threads from each building a queue for the same App.

Other per-process state nearby, such as queuedTasks, pendingIds and pendingUris, still outlives an App swap. That probably needs a look too. A test should run two Robolectric tests in sequence, enqueue work in the first, and check that the second sees an empty queue rooted in its own app data directory.